Two things in the alarm service misbehave. The "activates at" notification for an upcoming forced mode shows a remaining time measured to when the mode ends, not to when it starts, so the countdown does not match the start time beside it. Also, releasing the quick-reminder wake lock does nothing: the lock acquired for a quick reminder stays held until its one-minute timeout, which keeps the device awake longer than needed. Both should behave as expected: the countdown should run to the start time, and release should actually free the lock.

In the pre-activation notification I currently parse `p.FORCE_TO` and pass it to `Alarm_Receiver.getRemining`. The text then prints the start time from a `forceFrom` value set earlier. So the time shown is the start, but the "remaining" figure counts down to the end. I'll parse `p.FORCE_FROM` into one `forceStart` date and use it for both the time shown and the remaining time. That way the two numbers can't drift apart again, even if the earlier `forceFrom` was built some other way. That earlier value probably stays in use elsewhere, and I'll check that before touching it.

The wake-lock problem is in `wakeLockForQuickReminderRelease`. It calls `powerManager.newWakeLock` with the app-name tag and then checks `isHeld()` on that new object. A freshly created lock is never held, so `release()` never runs. The lock acquired on the acquire path is left to its `1 * 60 * 1000L` timeout. PowerManager has no way to look up an existing lock by its tag, so I need to keep a reference to the acquired one. I'll add a private static field, assign it right after creating the lock on the acquire path, and have release read that field. The acquire path already calls release before making a new lock, so the old lock is freed before the field is overwritten.

For edge cases: release can run before anything was ever acquired, so I'll add a null check next to the existing `isHeld()` check. After a timeout the lock is no longer held, and the `isHeld()` guard prevents a double release. The surrounding try/catch stays as it is. A test should check two things. First, after acquire and then release, the stored lock reports not held. Second, release with no prior acquire does not throw. For the notification, the remaining time should be computed against `FORCE_FROM`.